The subscription variables adapter for OnMissionImportantSubscription is written against short, unclear types and methods (f, m_2, c_2.b, writer.i). This makes it hard to read, and it does not line up with the Apollo API that the neighbouring adapters are moving to. The adapter should use the named Apollo JSON writer and custom-scalar types. It should declare the I/O errors it can raise. It should still write the same "input" variable as it does today.

Right now serializeVariables takes an f writer and an m_2 customScalarAdapters. It calls writer.i("input") and then wraps MissionImportantRequest_InputAdapter.INSTANCE with c_2.b before calling toJson on value.getInput(). The includeDefaults flag is ignored, and the doc comment says so. I will leave that behaviour alone. The names are unclear, so the method cannot be read or checked against Apollo's Adapter and JsonWriter contracts. The sibling OnMissionDashboardSubscription adapters are being moved to the same API, so this one has to match.

I will switch the signature to JsonWriter and CustomScalarAdapters and write the key with writer.name("input"). The input adapter gets wrapped directly in a new ObjectAdapter<>(…, false), in place of the opaque c_2.b helper. That keeps the meaning explicit: a non-nullable object written without buffering. JsonWriter calls can throw IOException, so the method now declares it, and every caller needs a look to see that it propagates or handles that. MissionImportantRequest_InputAdapter probably has to be ported too, so that its INSTANCE fits ObjectAdapter's type. A test should serialize a subscription and pin down that the output has exactly one "input" key holding the request object, and that it is the same whether includeDefaults is true or false.